The helper that clears old anti-theft files from the Downloads folder is named `getListFiles`, which suggests a read-only listing. Readers of `onCreate` can't tell what it does without opening it. The name should say that it removes old downloads, matching the antivirus screen.

In `onCreate` the activity calls `getListFiles` on the public Downloads directory, with a comment explaining that this removes previously downloaded anti-theft files. The method walks the tree recursively, recursing into subdirectories. For files whose name contains "anti-theft" it adds them to the list, and probably deletes them further down. So the name hides the side effect, and the comment at the call site has to make up for it. The antivirus activity has a near-identical method that I am renaming the same way, and the two names should stay consistent.

This is a rename only: I will rename the method to `deleteOldDownloads` and update both the call in `onCreate` and the recursive call. Behaviour stays as is. That includes the unguarded `files.length` when `listFiles()` returns null, which the surrounding try/catch absorbs at the top-level call. The method is private, so no other callers need to change. A quick check that the screen still clears matching downloads is enough.